Opening a book in the viewer goes wrong when the chosen font is a system font (serif or sans-serif). Such a font has no file of its own, yet the viewer tries to build a file path for it. Opening a book with a system font selected should just work, with the font taken by its family name.

In ViewerActivity, the code that builds the font settings for the reader copies the encryption flag. Then, for an asset font, it passes fc.getPath() through as is. In every other case it builds a path. For non-EXTERNAL fonts it wraps fc.getPath() in new File(StoragePaths.getFontsDir(fc.italic), ...), and the same logic appears a second time a little further down. A system font such as SYSTEM_SERIF or SANS_SERIF probably has a null path. So in the non-asset branch, new File(dir, null) throws a NullPointerException.

The fix I want is narrow: take the file branch only when fc.getPath() is not null, and leave the path unset otherwise so the font is resolved by family name. Both copies need the same guard. Adding a special enum check would be more fragile than checking the path itself. I still need to confirm how the renderer handles an unset path. A test should open a book through the library with a system font selected and check that the viewer starts and draws its pages.